The party-check result dialog refers to helper classes through an `unnamed` package (`unnamed.Intrinsics`, `unnamed.Lazy`, `unnamed.LazyKt`, `unnamed.Function0`) and calls a null-check method named only `b`. These names are unclear and probably do not resolve against the Kotlin runtime the app ships with, so the dialog is hard to read and may not build. The dialog should use the standard Kotlin runtime classes and the clearly named null-check, as the other dialogs, adapters and activities being cleaned up alongside it do. What the dialog does in each result state must stay exactly the same.

Right now the dialog imports `Function0`, `Intrinsics`, `Lazy` and `LazyKt` from a package called `unnamed`, and every null check is written as `Intrinsics.b(value, "name")`. The checks guard the content text view, the fail text view, the OK button, and the context used in `getDialogWidth`. The logic around them is simple. In the first state the content gets a spanned message and the fail view is set to 8 (GONE). In the retry state the fail view is set to 0 (VISIBLE) and the button text becomes "重新提交". In the no-permission state the content gets plain text, the fail view is hidden, and the button reads "我知道了". The width is four fifths of the screen width.

The problem is only in the names. `unnamed` is not a package I can trace to any library we depend on. `b` says nothing about what it checks, and its two arguments match `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which takes a value and the expression name. `Lazy`, `LazyKt` and `Function0` clearly mean `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. The other files in this sweep make the same moves. SearchUserDialog changes its delegates to `Lazy`/`LazyKt.lazy` and its checks to `Intrinsics.checkNotNullExpressionValue`. PdfPreviewActivity and EmailAddedProvider do the same for their null checks. This file should match them.

I could keep a small local shim under the old names and have it call into Kotlin. That would add a layer nobody needs and keep the opaque names in the code. I would rather point the imports at the real Kotlin types and call `checkNotNullExpressionValue` directly. I also keep the string arguments as they are ("tvContent", "tvFail", "btOK", "getContext()"). If a check fails, the message should still name the same expression.

Edge cases: `checkNotNullExpressionValue` throws when the value is null. I am assuming `b` did the same. It probably did, since it is used the same way, but I should confirm nothing relied on it being lenient. `getContext()` can be null if the dialog is detached, and after this it fails with a clear message instead of an obscure one. The `Lazy`/`LazyKt`/`Function0` imports are probably used by view delegates elsewhere in the class. I need to check that those usages compile against `kotlin.Lazy` and `LazyKt.lazy` and don't still call short method names on the old types. I'll also look at whether `BottomSheetDialogBase` or other files still import from `unnamed`. This sweep should leave no references to that package behind.

For verification, the main check is that the module compiles with `unnamed` gone. After that, a UI or Robolectric test should pin down the behaviour in each of the three states. In the success state the fail view is GONE. In the retry state it is VISIBLE and the button reads "重新提交". In the no-permission state the content shows the plain text, the fail view is GONE, and the button reads "我知道了". The test should also check that `getDialogWidth` returns 864 for a 1080-pixel-wide display.